In the SMS verification dialog, the four code boxes only show the newest character typed and clear the box after it. If the input jumps by more than one character at a time, for example when a code is pasted or autofilled, the earlier boxes stay empty or stale. The boxes should always show every character entered so far.

Right now afterTextChanged switches on the input length and, for each length, writes only the character at the newest position into its box and clears the next box. Case 2 sets tv2 and clears tv3, case 3 sets tv3 and clears tv4, and case 4 sets tv4 and then calls listener.onEnterFinish. This only works if the text changes by one character per callback. A paste or autofill of four digits goes straight to length 4, so tv1 through tv3 never get filled, even though the code is submitted.

The simplest fix that keeps the switch is to have each case write all characters from index 0 up to the current length, then clear the box after it as before. I'll rework the comment so it says each length writes every character so far. Case 1 already writes its one character, and the 0 and over-4 handling stays as it is. Submission still happens on reaching length 4, and retyping the last digit still resubmits, since I'm not touching that. A test should paste a four-digit string and check that all four boxes match it. It should also set length 3 directly and check that tv1 through tv3 are filled and tv4 is empty.